The ending popup's tests cover only the basic show-and-close flow. Many load rules are never checked: what happens when no unit ID is set, when the server answers with no ads, when cached ad data is fresh or an hour old, and when there is no network. The show path is also thin. Nothing checks calling show() before loading, closing by each button, by back or by a repeated close(), or that the OK button finishes the host activity. These behaviours need tests so a refactor cannot silently change what callers see.

Today the dialog test class ends with one flow that clicks a close control and checks that "closed" arrives and the dialog stops showing. I want two more tests. The first covers loadAd's rules end to end. The second covers show and every way of dismissing. I am adding them to this class and reusing its helpers (server, events, next(), dialog(), showCached, ADS) rather than making a new fixture, so they match the existing style.

For loading, a dialog built with setType(SHORTCUT) and no unit ID should record "SHORTCUT" under ENDING_POPUP_TYPE. Its loadAd() should report nothing after 6200 ms of main-looper time. After another 200 ms it should report "loaded false Empty UnitId", and the server should have received no request. The exact delay comes from the dialog's code, so I pin these two boundaries rather than claim a specific constant. loadAd("u2") against an empty data array should give "No fill" and leave isLoaded() false. For the cache, I seed ENDING_CACHE_DATA with a timestamp 3,000,000 ms old. That load should not hit the server. I then move the timestamp to 3,700,000 ms old and load again. That should fetch, deliver "loaded true ", and bring the server count to 2 (u2 plus the hour-old refresh). The test expects the cut-off to lie between those two ages, so I choose values on either side of one hour. Last, clearing the active NetworkInfo should give "noConnectNetwork".

For showing, show() with no data should report "Empty Ad data.. please load() first". With cached data, both closeBtn and top_close should emit "CANCLE" then "closed" and hide the dialog. I keep the CANCLE spelling because that is the string listeners receive. onBackPressed should do the same. Calling close() twice must emit "closed" only once, so listeners never see a duplicate. A dialog built without a listener must not crash when the OK button is pressed, and the activity should be finishing afterwards.

Edge cases I care about are the timing boundaries, the server-call count that proves the cache is honoured, and the missing listener. The companion Robolectric suites for CommonUtils, core networking and EventService are written in the same spirit. This file needs no production changes, only shadowOf(Looper) idling and the ConnectivityManager shadow.